Calls across the code base pass bare magic numbers where Android supplies named constants. Toast durations are given as 1 or 0, and SDK checks compare against raw API levels. Some names, such as the string extracted in the delete-file detail runnable, say nothing about what they hold. The code should read clearly at a glance with no change in behaviour, so later maintenance is less error-prone.

In DetailRunnable's delete path, the fourth captured value is cast to a String named `s`. It is then passed to `pagerAdapter.removeFileDetail` for indices 0, 1 and 2. On failure the code calls `AppUtils.showToast(mainActivity, R.string.error_delete_file, 1)`. The `1` means a long toast, but only someone who remembers Toast's integer values would know that. The string value is probably the file's SHA-1 hash, so I'll rename `s` to `sha1`. I'll also replace the `1` with `Toast.LENGTH_LONG`, which means importing android.widget.Toast. The constant is 1, so the toast duration stays exactly the same. The rename is local to this method, so nothing outside it is affected.

The same cleanup belongs elsewhere so the project stays consistent. DialogClickListener, BookTaskRunnable and ClickListener get `Toast.LENGTH_LONG`, and ClickListener's copied-to-clipboard toast gets `Toast.LENGTH_SHORT`. ApiCompat and ActionClickListener switch to `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R` in place of 35 and 30. The parameters of BrightnessSeekListener's `onProgressChanged` become `progress` and `fromUser`. I'm not adding a wrapper or an enum around the durations; the framework constants already carry the meaning. This is pure refactoring, so no new test logic is needed. A quick check is still worthwhile: the delete failure should still show a long toast, and successful deletion should still remove the detail from all three pages.